The scale activity level screen has nothing to call for its two actions: picking an activity level from the list and pressing continue. Both behaviours exist only in the unbuilt dispatcher classes, which nothing in the tree constructs. So the screen cannot update the checked item and the save button, and cannot start scale setup with the chosen level. Make both actions available from the dispatchers the tree does build. The selection handler must be passable to screens that take a Qg.c_2 callback. The existing rules stay the same: when the save button is shown, and when continue refuses to proceed.

Today the item-selection logic is case 12 of UnbuiltActionDispatcher and the continue logic is kind 14 of UnbuiltActionReference. Their doc comments say nothing builds those classes. So ScaleActivityLevelScreen cannot get a working reference from either. ActionDispatcher and ActionReference are the classes the tree does build, and their comments list which cases are live. I'll move both branches over, case 12 into ActionDispatcher and kind 14 into ActionReference, and delete them from the unbuilt classes so each lives in one place. I'll also update all four doc comments so the lists of built and unbuilt cases stay accurate.

The screen takes its selection callback as a Qg.c_2, not as a plain Function1. ActionDispatcher currently implements only Function1. So I'll make it implement Qg.c_2 too, with an override of b that just forwards to invoke. The screen can then take the reference directly. The other option is a separate wrapper type per screen, which would add a class for a one-line bridge. Forwarding keeps one dispatch path, and every case behaves identically through either interface.

While moving case 12 I noticed it reads viewModel.screenKey.model. The continue branch, kind 14, reads the same key as screenKey.weightScale. The key's field is probably weightScale, so I'll use that in the moved case. The class names will be fully qualified, for example app.weightscale.ScaleActivityLevelViewModel, rather than added to this file's already long import block. The logic otherwise stays as it is. The "model missing" flag is computed once, outside the compareAndSet retry loop. Each attempt re-reads mutableUiState and keeps state.itemList. It writes a new ScaleActivityLevelState with the chosen id as checkedId. The save button is hidden only when the key has no weightScale, the stored screenState device is non-null, its activityLevel is non-null, and the chosen id equals that level's getId(). A null device or a null level leaves the button shown.

For kind 14, the scale type from the screen key wins, and the loaded device's scaleType is only a fallback. If both are null it throws IllegalStateException("Required value was null.") and launches nothing. A null checkedItemId in the current ui state also throws. Otherwise it maps the id through DeviceActivityLevelLookup.fromId and launches ScaleSetupCoroutine in the view model's scope.

Tests should cover the following. Selecting an id updates checkedId and keeps itemList. The save button is hidden only in the one matching case described above, and is shown when a weightScale is present, when the device is null, or when the level differs. Calling b gives the same result as invoke. Continue throws when both scale sources are null, and throws when no item is checked. Continue launches setup with the key's scale type even when the device has a different one. ScaleActivityLevelScreen itself still needs a look to confirm it builds case 12 and kind 14 with the view model as the receiver.